This in-app payment screen manages its background work through short RxJava calls whose names are unclear, such as a, b, n_ and Schedulers.b(). They probably do not match the public RxJava 1 API the project builds against, and nobody can tell at a glance what each call does. I want the screen to use the library's standard, readable calls, while keeping today's behaviour. Auth requests should still run off the main thread and deliver results on it. The inactivity timer should start and stop as now, and pending work should be released when the screen is destroyed.

The activity keeps a compositeSubscription. It adds the inactivity timer to it in the start path. In stopInactivityCancel it calls b on the composite and then n_ on the timer, both under a null check. The two auth flows, W2faAuthResponse and WPayAuthResponse, each build a chain with b(Schedulers.b()) then a(AndroidSchedulers.mainThread()), subscribe an Observer, and add the result to the composite with a. onDestroy calls n_ on the composite before super.onDestroy. Going by where each call sits, a is add, b on the composite is remove, n_ is unsubscribe, and the chained b and a are subscribeOn and observeOn. Schedulers.b() is the background scheduler, which I read as Schedulers.io().

I'm swapping each call for its named RxJava 1 counterpart in place and leaving the structure alone. The null guard on subscriptionTimer stays. The remove-then-unsubscribe order in stopInactivityCancel stays. So does unsubscribing the composite before super.onDestroy, which the comments rely on. CompositeSubscription.remove probably already unsubscribes the removed item, but a second unsubscribe does no harm, so I'm not trimming it here. I could have wrapped the schedulers in a shared helper, but sibling screens use the same chain inline. Matching them keeps this a pure rename.

The same rename is going through InAppConfirm, InAppPromoCode, ListAllAddressActivity and AddAddressActivity. AddAddressActivity still subscribes through a(new e_2()), which needs its own look. A test should confirm that the screen compiles against RxJava 1. It should check that auth results arrive on the main thread and that work started before onDestroy delivers nothing afterwards. It should also check that stopInactivityCancel leaves the timer unsubscribed and out of the composite.